The create-proposal screen has fallen out of step with the updated freelance-project GraphQL API and the regenerated client types. Building the create-project input, reading the brief and service ids, and calling the repository's create mutation no longer line up with what the API now expects, so freelancers cannot send proposals. The screen should again build a valid create request from the form (title, description, amount, currency, upfront payment choice, recipient, optional brief or service) and show the brief budget range as it does now.

Right now `CreateProposalViewModel` fills `CreateFreelanceProjectParams` with `amount`, `scheduleId` taken from the payment schedule option's id, `freelancerId` as a Long, `projectType`, `briefDetails?.briefId`, and a service id converted to Long. It then casts `repository.value` to `CreateProposalRepository` and calls `createFreelanceProject(params, threadId)`. The regenerated input type uses different names and types. The amount becomes `unitAmount`. The upfront choice is sent as the option's `percentage` in `upfrontPercent`, not as an id. The recipient goes in `hirerId` as an Int, and the project kind goes in `type`. The brief model exposes `id`, and the service id is passed through without conversion. The repository is now reached directly through `repository.graphQlApi`. The create call takes the thread id first, with null replaced by 0, then the params, then a string argument whose purpose I still need to confirm; for now I pass an empty string. `EditProposalViewModel` needs the same params changes, so both screens stay consistent.

In the BRIEF budget branch, the check `briefDetails.budgetMax != null` probably no longer smart-casts after the model change. I copy `budgetMax` into a local val first and format that value. The rule does not change: the budget stays "0" unless both bounds are present, and only then is it shown as a "min - max" range.

Edge cases to watch: `recipientId.toInt()` can narrow the value if the source type is wider. A null `totalAmount` still becomes 0.0, and a null currency still defaults to "USD". A test should check the params mapping for those defaults and the percentage value. It should also check that Loading is posted before the request, and that the budget string is "0" when either bound is missing.